The print screen shuts itself down right after handing the saved form's PDF to Android's print framework, while the framework is still using the document. It should stay open until printing or cancelling is complete, and tests should confirm this.

Right now PrintDialogActivity calls finish() straight after passing its document adapter to the print framework. That means the activity is gone while the framework is probably still asking the adapter for layout and writes. The adapter already has a point where the framework reports it is finished with the document, onFinish. Moving finish() there ties the activity's lifetime to the print job. Delaying the close by a fixed amount of time would only be a guess. Closing from the write callback would still be too early, because the user can change settings in the dialog and trigger another write. The class doc should now say the activity closes when the framework is done.

In SignatureAndLastPageTest I'll build the activity from the captured print intent with Robolectric and assert that, after setup, it is not finishing. That pins down the new lifetime. While I'm in the file I'll also drop the Looper and BooleanSupplier imports, which are no longer used.